The app and its tests talk to the Firebase Realtime Database through single-letter types and methods (a, b, e, l, and calls like c() or a(Class)). Nobody can tell from reading them what a snapshot, an error or a listener is. I want every database call written with the library's documented names, so the code and tests can be read and maintained without guessing, and nothing changes in behaviour.

In this test, the cloud() helper reads the community shared zikrs the same way the app does. It goes through e.a().a(key) and attaches an anonymous l. Its onDataChange takes an a, walks snapshot.c() and turns each child into a FirebaseZikrType with child.a(Class), and its onCancelled takes a b. Then idle() waits before the list comes back. Each of these presumably maps to FirebaseDatabase.getInstance(), getReference(), addValueEventListener, ValueEventListener, DataSnapshot, getChildren, getValue and DatabaseError. I switch to those names and keep the helper's logic the same. I keep the same reference key, the same order of entries, no listener removal and the same idle() wait. I don't add a single-value read or a new helper here, because this should only rename things.

The same renaming has to reach every place that uses these names. CommunityTest's push and cloud(path), which becomes push(), setValue and child(path). CommunitySharedActivity and DevModeActivity, for the listener field, removeEventListener and the AsyncTask loader types. Other callers probably still need a look. DevModeActivity reads a hard-coded "community-shared-version-two" path, and I'll point it at DatabaseManager.FIREBASE_KEY_COMMUNITY_SHARED_ZIKRS; I still need to check that this constant names the same node. The existing tests, run unchanged in what they assert, should show that the entries read back are still the same.